The smart cover detail screen has no test that checks its layout order. The claim card, the coverage-limits card and the "Insurance raise claim" footer must stack top to bottom, one below the other. A regression that overlaps or reorders them should fail a test.

The existing test in SmartCoverTest builds SmartCoverDetailActivity with Robolectric, waits for the view model to finish loading, and checks the holder name in benefitsSection. It then clicks the claim chip and expects SmartCoverClaimActivity to start. Nothing in it checks where claimCard, renewCard or planSection sit on screen, so a broken layout that stacks or swaps them would still pass. I check the vertical order after loading, before the click. First I force a layout pass with the laidOut helper on the binding root, which probably exists in BackendTest and still needs a look. Robolectric otherwise leaves every view at zero bounds, and the comparisons would pass trivially.

The assertion chains two edge comparisons. claimCard's bottom must be at or above renewCard's top, and renewCard's bottom must be at or above planSection's root top. Using <= instead of < allows cards that touch with no margin. It still catches overlap and reordering. I need a static import of assertTrue. No production code changes.